SkyPlayerListItem, SkyPlayerItem and SkyPlayerListData each carry their own copy of the same Java-serialization code in toBytes(). Maintainers want a single shared serialization path, so the behaviour stays consistent and any later fix lands in one place rather than three.

Right now SkyPlayerListItem.toBytes() opens an ObjectOutputStream over a ByteArrayOutputStream, writes this, closes the stream and returns the bytes. It turns any IOException into an IllegalStateException. SkyPlayerItem and SkyPlayerListData repeat that exact block. The SDK's util package already has a SkyObjectByteSerialzie helper with a static toBytes(Object). I'll make each toBytes() delegate to it. That beats a shared base class here: these are plain Serializable data classes, and a superclass would change their shape and their serialized form. The odd spelling of the helper's name is unclear, but callers must use it as written.

After this, the java.io output imports in these files are unused and go. SkyPlayerItem still needs ByteArrayInputStream, IOException and ObjectInputStream for its reading side. I still need to check how the helper handles an IOException, since the old code threw IllegalStateException. A test should round-trip each class through toBytes() and an ObjectInputStream and get equal field values back.